The share button's click handler reads and writes activity fields and methods with opaque one-letter names (w, R, g()), so it is hard to tell what level gets shared or what is persisted afterwards. These should use descriptive names so the sharing logic is readable and maintainable.

Today ShareButton builds its share text from activity.w. It uses w - 1, or 24 once w exceeds 25. After the chooser starts without an exception, it sets activity.R to true and calls activity.g(). From the surrounding code, w is the current level, R records that a result was shared, and g() persists preferences. The other handlers (ShareScoreButton, ResumeButton, NewGameButton, RestartButton) are moving to the same vocabulary: level, resultShared, savePreferences. This file has to follow, or it will stop compiling once the activity members are renamed.

This is a pure rename, so the behaviour must stay the same. The cap still triggers only when level is above 25. Level 25 still shares 24. The flag and the save still happen only when startActivity does not throw. The comment mentioning R probably needs updating too. A test should pin down that 10 shares 9, that 25 and 30 both share 24, and that the flag is set and preferences saved only on success.